The code that opens the local Realm database goes through several different entry points. This file calls RealmManager.open(), while related files call getRealm() or openRealm(). The Realm access used by PersonSyncTask should go through the single shared helper that the rest of the codebase is moving to. One consistent access path makes lifecycle and configuration easier to reason about and to maintain.

PersonSyncTask gets its Database from RealmManager.open() in three places. Two are the branches that read an id and return null if opening throws. The third is case 3, which runs a PersonTransaction of kind 1 after throwOnFailure. Elsewhere the same thing is spelled RealmManager.getRealm() or RealmManager.openRealm(). The codebase is converging on RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, so I want this file on the same accessor instead of its own variant.

The change itself is narrow. I replace each open() call with RealmHelper.getInstance() and import RealmHelper. I leave the surrounding try/catch that returns null and the transaction logic alone. One thing still needs a look: getInstance() must return something assignable to Database here, and its close semantics must match what open() provided, because each branch probably closes the handle it opened. A test should pin down three things. The read branches return null when acquisition throws. Case 3 still commits the person transaction. No instance is left open afterwards.